Several Robolectric test classes each repeat the same app-start steps: save a stored user, build MainActivity, idle the looper past the splash delay, take the started intent and build the next screen. They also each keep their own polling loop that idles the main looper until a condition holds, with different limits and slightly different behaviour. BbsTest is one of them. The copies drift apart and make each test harder to read. The start sequence and the wait-for-background-work step should each live in one place that every test shares, and BbsTest should use them.

Today BbsTest's openHome starts AppServer, saves a UserBean "anon-1" through UserInfoUtils, builds MainActivity, and idles the main looper for 1800 ms. It then takes the next started intent, asserts that it leads to HomeActivity, builds HomeActivity from that intent and idles again. FilmListTest and MakeFilm contain nearly the same sequence. Both BbsTest and MakeFilm also carry their own waitFor over a Callable<Boolean>. BbsTest's version allows 200 rounds of 50 ms sleep plus idle and asserts at the end. MakeFilm's allows 100 rounds, idles before it checks, and wraps exceptions. The copies have already drifted apart.

I'm moving the shared steps into Launch, which already has next() and activityClass(). startWith(userId) will save the user and return the controller for whatever screen the splash opens. It returns a controller rather than an Activity, because the tests destroy the screen in @After. I'll also add a waitFor that takes a BooleanSupplier and a timeout. With BooleanSupplier, lambdas work without the checked exception that Callable carries. MakeFilm can then use short lambdas, and BbsTest's waitFor no longer needs "throws Exception".

In BbsTest, openHome becomes a call to Launch.startWith("anon-1"). Because the return type is a wildcard controller, the field becomes ActivityController<?>. I keep the HomeActivity check by asserting the class of home.get() and then casting into h, so a user who lands elsewhere still fails loudly. BbsTest keeps its own waitFor as a thin wrapper around Launch.waitFor(10000, done). The forum login goes through the server twice, so it needs the 10 s the old loop allowed, not a shorter shared default. The imports of RuntimeEnvironment, Duration, Callable, UserInfoUtils, UserBean and MainActivity go away. Other callers of waitFor inside BbsTest pass lambdas or method references, and I still need to check that they compile against BooleanSupplier.

I also need to check that the Launch main test still works through next(). next() now goes through nextScreen(), and that looks up the started intent on the application's shadow. The old BbsTest looked it up on the activity's shadow, so I should confirm the application-level lookup returns the same intent. The existing forum tests pin down the result: they should still reach the home screen and pass within the 10 s wait. A timeout should still fail the test, not pass silently. I'll confirm that Launch.waitFor asserts at the end the way the old loop did.